When a user long-presses a bound bank card, a confirmation dialog asks whether to unbind it. Its button for backing out should read "取消", but it probably does not today. People need a clearly labelled way to cancel before a card is removed.

The test long-presses the second card, "建设银行(5678)", and fetches the "HintMessageDialog" as an AlertDialog. It then taps the positive button and checks three things: that remove-card is called, that CardId is "c2", and that the "银行卡已解除绑定" toast appears. Nothing checks the negative button, so a wrong label passes unnoticed. The source of that label, in the dialog code or its string resource, still needs a look and probably a fix. The fix belongs there, not in the test.

In the test, I keep the dialog in a local variable so I can read it and still use it. I assert that BUTTON_NEGATIVE reads "取消" before tapping positive. I do not tap the negative button, because that would stop the unbind flow the rest of the test checks. The dialog is already showing at that point, so getButton returns a real button.